The settings screen calls methods that don't exist on the action bar and ButterKnife APIs: `w` for the title and `a` for view binding. So the screen can't compile or run. It should show the "action_settings" title and bind its views before the presenter's adapter is attached.

Right now `setupToolbar` in `SettingsActivity` calls `getSupportActionBar().w(R.string.action_settings)`. `onCreate` calls `ButterKnife.a(this)` right after `setContentView(R.layout.activity_settings)`. Neither name belongs to the public API of the support action bar or ButterKnife. The real calls are `setTitle` and `bind`. The same broken pattern appears in the sibling activities: voice type, web view, history detail, coupons, CTA. All of those but voice type also have bare `@BindView` annotations missing IDs, and CTA has an unclear RxPermissions import. I'm fixing them all in the same pass, so this file has to match.

I'm only renaming the two calls and leaving the order alone. The comment in `onCreate` says the adapter from `createPresenter` must already exist, so binding has to stay before the adapter is set. This file's `@BindView` fields still need a look to confirm each carries an ID. A test should launch the activity and check two things: the toolbar title equals `action_settings`, and the bound views aren't null when the adapter is attached.